In the associated device list, a camera row or non-detector device row can show a leftover on/off toggle. This happens when the list recycles a view that last showed a detector. Rows that should never have a toggle must always come out without one.

The adapter reuses row views through a view holder, and detector rows set up both the protect text and the toggle. In the two other branches, the plain device row and the camera row, the code already resets protect with setText(null) because a recycled detector row could leave text behind. The toggle gets no such reset. Whatever visibility it last had stays, so a camera row built from a detector's view can show a stray toggle.

The smallest fix is to set toggle's visibility to GONE in both branches, next to the protect reset, and to widen the comment to cover the toggle as well. I could have split these rows into separate view types, but the code already handles recycling by resetting fields, so I'll keep to that pattern. The test should call getView for a camera row while passing in a detector row as convertView, then check that camera_toggle is GONE.